Whoever builds an EventServerChangeMomentStatus event now has to call the no-arg constructor and then four setters. That is verbose and makes it easy to leave a field unset. I want a fluent way to build one with moment id, subject, message and target status in a single expression, without breaking code that already uses the setters.

Right now EventServerChangeMomentStatus is a plain bean. It has a public no-arg constructor and getters and setters for momentId, subject, message and targetStatus. The code that handles a "momentStatus" push probably parses the data into MomentStatusDataObject, which has momentId, subject, targetStatus and desc. It then has to copy those onto the event one setter at a time before posting it. A static newBuilder() returning a final nested Builder makes that a single chained expression. Its methods momentId, subject, message and targetStatus each return the builder, and build() hands the builder to a private constructor.

I keep the public no-arg constructor and the setters, because existing callers and any reflection-based code may rely on them. The builder is an addition, not a replacement. One edge case: targetStatus defaults to 0 when it isn't set, the same as the bean. The call sites that post this event still need a look so they can switch over. A test should check that build() carries all four values through to the getters.